The row-binding code in the payment history list adapter stores its cached view holder in a local variable called `drawableHolder`. The name is misleading: the holder caches the amount and time text views, the provider and status images, and the order id view, not just drawables. Anyone reading `getView` has to stop and work out what the object really is. Please give this variable a name that says plainly that it is the row's view holder. How the history rows look and behave must not change. This is part of a wider cleanup of unclear local names across the app.

Today `getView` in `HistoryItemAdapter` follows the usual holder pattern. When `convertView` is null, it creates a `HistoryItemHolder`, inflates `layoutResID`, finds the amount, payment time, provider image and payment status views, and stores the holder in the row's tag. A recycled row gets its holder back from the tag. Then, on every bind, it looks up `orderId`. It sets the status background from `history.status` (SUCCESS, FAIL, NOTPAY, with any other value falling back to the waiting icon). It sets the amount text and colour from `paymentType`, with red and a refund prefix for "refund" and black otherwise. It sets the provider logo from `payment_method`, and finally fills in the time and order id. The holder lives in a local variable named `drawableHolder`.

The problem is only in the name. The holder holds two TextViews and two ImageViews, plus the order id view that gets filled in later, so "drawable" describes neither its type nor its job. The class is already called `HistoryItemHolder`, and the common Android convention for this local is just `holder`. I'm renaming to `holder` so the variable matches its type and reads naturally in every `holder.paymentAmount…` and `holder.imgProvider…` call. I considered a longer name like `historyItemHolder`, but it adds length to lines that are already long without adding meaning, because the method binds only one kind of holder.

This is a rename of a method-local variable, so it can't leak outside `getView`. Every use sits inside that method: the declaration, the construction, the four `findViewById` assignments, `setTag`, the cast from `getTag`, the `orderId` lookup, the three switch blocks, and the two final `setText` calls. I'll replace all of them together so nothing still points at the old name. The type, the tag contents and the order of operations stay exactly as they are. The `orderId` lookup keeps running on every bind, as the comment says, and the null expectations noted in the comments for `status` and `payment_method` are unaffected. I'm deliberately not mixing behavioural changes into this naming pass, so it stays easy to review.

The same cleanup probably touches other files with the same kind of rename: `button` in `ButtonAdapter`, `params` in `doInBackground`, `urls`, `cents`, and `year`/`month`/`day` in the date picker. It also names the `onItemClick` parameters in `HistoryFragment`. None of those depend on this adapter's local, so there is no cross-file coordination to do beyond keeping each file compiling.

There are really no edge cases at runtime, since the compiled behaviour is the same. The one risk is a missed occurrence. That would fail to compile rather than misbehave, because the old identifier would no longer be declared. There is also no reflection or string lookup involved for a local variable.

For verification, the build compiling is the main check. A rendering test around this adapter is worth keeping or adding. It should bind items with each status value (including an unexpected one), refund versus normal payment types, and each payment method (including an unknown one), then assert the amount text and colour, the background resources, and the time and order id text. It should also bind through a recycled `convertView`, to confirm the holder recovered from the tag is the one being updated.